Tapping a home card does nothing until the user first taps the card's title. After that first title tap, later taps on the card open the service-guarantee page. The card should open that page on the first tap anywhere on it, title included, whenever its title is one of the three supported titles.

Right now the card's click handler is installed from inside the title's throttled click. Until someone taps `groupTitle`, the card view has no listener at all. The first title tap only registers the card handler and navigates nowhere. That is why users see a dead first tap and a card body that ignores touches. The handler itself is fine: it reads `v.groupTitle.titleStr`, matches the three titles, and starts `WebViewActivity` with the service-guarantee URL and the "服务保障" title. The fix is to register that same handler directly on the card in init and drop the wrapping title listener entirely.

I won't give the title its own handler. If it has none, its taps should fall through to the card. Two listeners could also fire twice or fight each other. If a caller later sets a click on the title, the title keeps that behaviour, and the card click still covers the rest of the card. Titles outside the three keep doing nothing. A test should check that one tap on the card, and one on the title, launches `WebViewActivity` with the expected extras, and that an unknown title launches nothing.